Tests that drive the app against the lottery server can only start it. Nothing takes them past the first-run region question to the main menu, and nothing lets them fund the app's account. Every menu test needs both, so each would have to repeat those steps itself.

AppDriver.start brings up a LotteryServer on port 0 and launches the app at its URL, and then it returns. On a first run the app shows a popup asking for the region. A test wanting the main menu has to wait for that popup, pick the default answer and wait for MainMenuScreen. I am adding startToMainMenu, which reuses start, waits until screen().popup is a MessageDialog, presses RIGHT then FIRE, and waits for MainMenuScreen. I wait on the popup's type rather than on a fixed delay, because the first screen appears asynchronously. Probably RIGHT followed by FIRE is what accepts the default answer, but I should confirm that against the dialog's key handling.

I also need a way to fund the account. Credit sets the balance on the server-side account keyed by AppState.sender. That way only test code changes money, and the app itself is left alone. A MainMenuTest should check several things: the grid has 9 items with the selection at 0 and moving to 1 on RIGHT, the header starts with the northern region title, the commands read Menu and Exit, and the current region is MB.